The bean classes under bean.childbean have meaningless names such as BYDAdrenalScumbleNannofossilBean and BYDCosignatoryEmergePhotopolymerBean, so nobody can tell from a signature what data an adapter or model holds. Give them names that say what they represent, like gift options to send, gifts received, user videos and user skills. Every place that uses them should follow, and behaviour should stay the same.

This adapter, BYDSkimmingFormularisePyoidAdapter, keeps a gift_list of BYDAdrenalScumbleNannofossilBean. setGift_list clears that list, copies the caller's elements into it and calls notifyDataSetChanged. It is the picker for the gifts a user can send, so the element type should be the send-gift option bean, BYDSendGiftOptionBean. Only the import, the field's generic type and the setter parameter need to change. The copy semantics, the -1 "no row selected" marker and the existing null-throws behaviour of addAll stay as they are. I am renaming the classes rather than adding wrapper types or aliases. A rename keeps Gson's field mapping the same, because field names do not change, only class names.

The rename has to land everywhere at once. The received-gift adapter BYDConcessibleKinglinessAdapter and the user-info model BYDSclerodactyliaHanseaticInfo switch to BYDReceivedGiftBean, BYDUserVideoBean and BYDUserSkillBean. The file with the Gson TypeToken imports takes the whole batch. Other callers of setGift_list probably need their imports updated too, and I still need to check them. Since the model is Serializable, I also need to look at whether any instances are persisted by class name. A compile of the full project is the main check. A small test that deserializes a sample gift_list into the renamed types would confirm the JSON mapping is unchanged.